The launch runner that walks through the app's screens fails when a scripted press chooses a language in settings. The activity recreates itself, and the looper idle that follows a press throws a NullPointerException from Robolectric's window-focus handling. The main stepping loop already tolerates this for the onboarding language step, but the post-press idle does not, so the run ends early. Both places should handle a self-recreating activity the same way, so the run carries on.

In LaunchMain's run loop, each step idles the main looper for STEP_MS inside a try/catch. The catch swallows a NullPointerException only when its stack trace contains windowFocusChanged. That happens when Robolectric hands focus to a recreated window before any frame is drawn, and by then the new activity is already created and resumed. The branch that fires when Screens.press succeeds on a queued press makes its own bare idleFor call with no guard. A press that changes the language in settings recreates the activity at exactly that point, so the same NPE escapes and kills the run.

I could copy the try/catch into the press branch, but two copies of a subtle workaround would drift apart. I'll pull the idle and its guard into one private step() helper and call it from both places. I'll also widen the comment so it names the settings language case alongside onboarding. The filter stays narrow: any NPE that does not pass through windowFocusChanged is rethrown, so real bugs still surface. After the press, printScreen reads controller.get(), which I'm relying on to already point at the recreated activity; that still needs a check. The Thread.sleep and the nextStartedActivity polling stay only in the main loop. A useful check is a scripted run that presses a language choice in settings, then keeps printing screens and pressing later entries instead of aborting.